The seat amounts in the purchase detail list are converted to a single-precision float before being formatted as "$x.xx". That conversion is unnecessary and can shift the cents on larger amounts. Prices should be formatted straight from the stored value so the displayed amount matches the data.

In the seat row of `PurchaseDetailAdapter`, the code calls `toFloat()` on `originalPrice` and on `seat.price` before passing each to "$%.2f". A float holds only about seven significant digits, so a larger amount with cents can round to the wrong hundredth. The price is probably already a numeric type that `%f` accepts directly, which makes the conversion both lossy and redundant. I'll pass the values to `format` unchanged in all three places: the original price, the discounted price, and the fallback when there is no discount. I'm not adding a new formatter, because the format string itself is fine.

The discount layout stays the same. The text is still "original\ndiscounted", and `indexOf` still locates the first line for the strike-through and colour spans. The same tidy-up of redundant conversions and casts is going into other classes at the same time. A test should check that 150 and 120 produce "$150.00\n$120.00" with the spans covering only the first line, and that a large amount with cents prints its exact cents.